In the message center screen, the local variable in initTopMenu that holds the top menu bar is named as if it were an ImageView background, but it is a RelativeLayout. The misleading name makes the code harder to read and maintain. It should get a name that matches what it holds.

In initTopMenu, PersonMsgCenterAct looks up R.id.topmenu, casts it to RelativeLayout, and stores it in a local called imageViewTopBg. It then passes that local to FunctionPublic.setBackgroundColor with HQCHApplication.PERSIONCENTER_TOP_COLOR. The "imageView" prefix is wrong, because the object is a layout container and not an ImageView. Anyone reading the code could expect image-specific calls or go looking for an image resource. I'll rename the local to topBg. That says it is the top bar's background target without claiming a view type.

The variable is local to the method, so the rename touches only its declaration and its one use in the setBackgroundColor call. No field, layout XML, or other class refers to it, and nothing else needs to change. I'm not renaming fields like backButton or changing the cast. Behaviour stays the same: the same view gets the same color. A test adds nothing beyond checking that it compiles and that the top bar still shows PERSIONCENTER_TOP_COLOR.